Several room and lock-code screens hold references whose names describe the wrong thing. The room list item keeps its RoomsEditActivity in a field called `listener`, and sibling classes call their activity `adapter` or `fragment`. Readers are misled about what these objects are and how they are used. Rename these fields and parameters to say what they hold, with no change in behaviour.

The room list item view keeps a RoomsEditActivity in a field named `listener`. It is assigned in `bind`, passed as the context for the AlertDialog.Builder in `showDeleteConfirmation`, and used to call `refreshRooms` in `onDeleted`. Nothing about it acts as a listener. It is the hosting activity, and other classes reach through it to `progressController`. The name makes it easy to think some callback interface is involved. The Javadoc on `showDeleteConfirmation` repeats the word, so it needs the same rename. The same naming drift shows up in the lock code click listener, where a LockCodesActivity is called `adapter`, and in RoomDeviceRequest, where a RoomAddDeviceActivityBase is called `fragment`.

I'll rename the field and the `bind` parameter to `roomsEditActivity`. I'm not widening it to a plain Context or an interface, because callers need `progressController` and `refreshRooms`. That keeps the change to a pure rename. The field is package-private, so every access from another class has to follow: DeleteConfirmListener and DeleteRoomCallback both go through `view.listener`. Other users probably exist and still need a look, but the compiler will catch any I miss. There is nothing new to test. The existing delete flow should still show and hide the progress indicator and refresh the list.